Marker listeners and the code that fires marker notifications disagree on what is delivered. The dispatcher builds a change event carrying the source, an added/removed code and the location, but the listener callback is declared to take a plain Marker. Listeners should receive one consistent marker event type.

Today `fireAdded` and `fireRemoved` in EventDispatcher2 build a `MarkerChangeEvent` from the source, a code (0 for added, 1 for removed) and the `NdLocation`. They pass it through `notifyListeners`, which takes a snapshot of the listeners and calls `onMarkerChanged` on each one, outside the lock. `MarkerListener.onMarkerChanged`, however, is declared with a `Marker` parameter. The type the dispatcher builds and the type listeners are declared to receive do not line up. I could narrow the interface to `MarkerChangeEvent`, but I would rather settle on a single `MarkerEvent` type. The interface and this dispatcher will both use it, so listeners get the source, the kind and the location together rather than a bare marker.

Every `MarkerListener` implementation needs its `onMarkerChanged` signature updated. Any other code that builds `MarkerChangeEvent`, or that fires through a similar dispatcher, probably needs the same switch and still needs a look. The snapshot-and-loop delivery stays as it is. A test should check three things. First, `fireAdded` delivers an event with code 0 and `fireRemoved` one with code 1, each with the given source and location. Second, listeners run in the order they were added. Third, a listener that throws stops delivery to the rest, as the method comment says.